The in-app message tests still set up the process lifecycle by hand before building MainActivity, copying what the manifest's startup provider would do on a device. They also reach the Flutter engine's Dart side through an accessor that is being replaced. The tests should run against the app's real start path and the current engine accessor, so they check what ships.

Before building MainActivity, InAppJobsTest calls LifecycleDispatcher.init and ProcessLifecycleOwner.init$lifecycle_process_release itself. The comment calls this "what the manifest's startup provider does on a device". That second method has an odd internal name, and calling it from a test is brittle. The manual call also hides whether the app's own start wires up the process lifecycle under Robolectric. The same two calls appear in HtmlInAppViewTest, TriggeredCampaignTest and TriggerPathTest. I am dropping the calls and their imports in all of them and relying on the application's normal startup. I still need to check that the startup path registers ProcessLifecycleOwner in the test environment, because otherwise foreground detection for showInApp would probably fail.

The MethodChannel is built on getFlutterEngine().getDartExecutor(), and every test that opens a channel moves to getDartSide(), including AppStartTest, PluginBridgeTest, TestInAppSessionTest and ReportSyncTest. The test itself stays the same. After the SDK is ready and the campaign cache is reset, invoking showInApp over "com.vperfumes/engage" must put a WebView on the decor view within the deadline. That now also confirms that lifecycle setup happens without any help from the test.